Our game tests cast the result of every entity spawn or create call to the type they already asked for, such as a ghoul, pig, citizen or investigator. Those casts add noise to every test setup, trigger redundant-cast warnings, and suggest the call returns a plain entity when it does not. Please tidy the game test classes so that spawned and created entities are used directly with their proper types, with no explicit casts. Test behaviour must not change. This is a readability and warnings cleanup, and it keeps the test setup in line with the typed API.

In this test class, every setup line that spawns an entity through the helper's `method_35962` wraps the result in a cast. Ghouls are cast to `GhoulEntity`, and pigs spawned from `class_1299.field_6093` are cast to `class_1452`. This happens in the `soldier` helper and in tests such as `aNobodyDoesNotWearTheMaskOfANamedGhoul`, `tsukiyamaOfAnOldSaveIsGone`, `kanekiOfAnOldSaveIsGone`, `recruitsCannotRelayAnUnlimitedArmy`, `rallyDoesNotPullGuardsThroughWalls` and `rallyStaysLocalToThePrey`. The same pattern runs through the other game test classes, including the citizen safety, ghoul and Ward 20 tests. There, `method_5883` results on `ModEntities.INVESTIGATOR` and `ModEntities.GHOUL` are cast in the same way.

The casts add nothing. The spawn call is keyed by an entity type, so its result is probably already typed by that entity type. If so, the cast restates what the compiler knows, and the IDE flags it as redundant. The cast also hides how the API works, because a reader assumes the call returns a base entity that needs narrowing.

The fix is to drop the cast and let the typed return value flow into the variable. Where a test uses `var`, as in `body`, `street`, `old` and `prey`, the inferred type then comes from the call itself. It should still be `class_1452` or `GhoulEntity`, so later calls such as `method_5977`, `method_5652` or `method_5980` still resolve. Where a test declares an explicit type, as in the `soldier` helper with `GhoulEntity g`, the declaration stays and only the cast goes. I could instead add a small typed spawn helper for the tests. That would hide the real API behind another layer when the existing call already gives the right type, so the simpler edit is the better one.

One condition has to hold. Each registry constant must be declared with its concrete entity type: `ModEntities.GHOUL` for ghouls, and likewise `CITIZEN`, `INVESTIGATOR` and `YOSHIMURA`. If any of them were declared more loosely, dropping the cast would fail to compile, or with `var` would quietly widen the variable's type. The compiler will catch that, but I still want to check the declarations first. Runtime behaviour cannot change, because a cast to the type an expression already has does nothing.

Beyond this class, the same cleanup applies to every game test class that spawns or creates entities this way. That keeps the style consistent and clears the warnings everywhere rather than in one file. The null check after `method_5883` in the Ward 20 tests stays as it is, because `create` can still return null and removing the cast does not change that.

No new test is needed, because the existing game tests are the check. They should compile cleanly with no redundant-cast warnings and pass exactly as before. That confirms the spawned ghouls, pigs, citizens and investigators are still the types the assertions rely on, for example the saved "Boss" tag checks on old ghouls and the rally distance checks.